The big-file cleaner never looks at the device's storage. Opening it and starting a load only repackages whatever file lists already happen to be in memory, so the screen can come up empty or show an old result. The screen also cannot follow the scan: it cannot tell when scanning starts or ends, or which kind of file is selected. Loading should walk external storage and sort every file of 10 MB or more by kind (video, image, audio, APK, other). Hidden folders should be skipped. The UI should see the scan start and finish so it can show progress and then the results.

Today `loadAllBigFileData` launches on the IO dispatcher and calls `fillTypeFiles` once per `TypeBigFile` kind, passing each batch to `cleanBigFileRepository.insertAllFiles`. Once the pass is done it calls `updateAllRoot()` and posts a final state. Nothing in that path actually reads storage. `fillTypeFiles` probably builds its rows from the shared per-kind lists in `SharedLists`. Those lists only hold something if some other code filled them first, so the result depends on luck. The first thing the screen hears about a scan is the final state. It never gets a "started" signal.

The fix is a walk of `Environment.getExternalStorageDirectory()` that runs first inside the same coroutine. I'm putting that walk in a small top-level utility, not inside the ViewModel. The walk fills the `SharedLists` lists, so `fillTypeFiles` keeps working unchanged. A plain function over a `File` can also be tested under Robolectric against a temp directory, without building a ViewModel or a database.

The rules I want the walk to follow:
- A file counts when its length is at least 10 MB, so exactly 10 MB is in and one byte less is out.
- The kind comes from the existing `CommonUtils` checks in order: video, image, audio, then the `apk` extension (case-insensitive), and anything else is "other".
- Folders whose names start with a dot are not entered. The starting directory is entered whatever its name, so a root that happens to be hidden still gets scanned.
- Every list is cleared at the start of the walk, so a second scan replaces the first instead of adding to it.

The file goes into the list at the kind's ordinal, which relies on the enum order matching the order of the lists. I'll keep the two aligned and let the test catch any drift.

On the ViewModel side, I post `MyStateScan.START_SCAN` before the walk and `DONE_SCAN` after `updateAllRoot()` in place of the old `DONE`. Both values still need a look in the enum to confirm they exist. `stateScan` and `typeBigFile` become public so the fragment can observe the scan state and the selected kind.

The paging sources change too. The clean and ignore lists now come from `cleanBigFileRepository.getListBigFileClean()` and `getListBigFileCleanIgnore()`. They no longer use paging sources that hold a reference to the ViewModel. The repository reads `big_file` directly and is where the rows are written, so the pages come from the same table as the inserts. `cachedIn(viewModelScope)` stays. The root rows now set `totalItem` where they used to set `countTotal`, to match the `BigFile` field name. The repository's insert writes that field to `total_item` and `updateRootSize` recomputes it. Any remaining users of the old paging source classes and of `countTotal` will need updating.

The test should create files of 10 MB and 10 MB minus one byte, one of each kind, a small file, and a large video inside a hidden folder. After the walk it should assert the exact names in each `SharedLists` list. That pins down the inclusive threshold, the kind order, and the skipping of hidden folders in one case. Clearing the lists could get a second check: run the walk twice and expect no duplicates.